ArtisticDetailFragment2 does not build against the libraries and APIs the project uses now. It imports popup helpers, callback, Glide target and transition types from packages that don't resolve. It calls view-model members and API accessors under names that no longer match. The sibling detail screens are being moved onto the real XPopup, Glide and rxlife APIs, and this fragment has to follow so the module compiles and behaves as before. Other code also needs to read the fragment's current artwork detail and ask it to fetch or refresh that detail, which it can't do today.

Right now the fragment builds popups through DialogBuilder.Builder, hooks the loading popup with a PopupCallback subclass, and loads bitmaps into ImageTarget with a Transition from short package names (popup, callback, target, transition). Those packages don't match the libraries the rest of the screen already imports. It already pulls in com.lxj.xpopup.core.BasePopupView and com.bumptech.glide.Glide, so the wrappers are an unclear naming layer over the same libraries. The sibling ArtisticDetailFragment and the create activities are switching to XPopup.Builder, SimpleCallback, CustomTarget and Glide's own Transition, so I'll use those same real types here.

The builder chain keeps its shape: dismissOnBackPressed(false), dismissOnTouchOutside(false), isDestroyOnDismiss(true), isViewMode(true), customHostLifecycle and setPopupCallback. The loading popup stays non-dismissable and tied to the host lifecycle. Its onDismiss override still calls super and then cancels the tagged poll. The CustomTarget subclasses keep their onResourceReady bodies, including the rule that only a dimension known to be zero is replaced by the measured bitmap size. The day-card loop still opens only the first "日卡" entry.

Several call sites use Kotlin property syntax on API accessors: UserApi.openedMemberInfoOb, UserApi.myMemberInfoOb and CommonApi.memberPriceList. The sibling activity calls these as UserApi.getOpenedMemberInfoOb() and CommonApi.getMemberPriceList(), so I'll use the explicit getter calls here too, with the rxlife life extension. ImageSizeLoader.instance.allocationBytes becomes ImageSizeLoader.allocationBytes; ImageSizeLoader is probably a Kotlin object, which still needs a check.

The view-model calls have the same drift. saveSuccessData, saveToWorkLibrary, loadArtDetail and reloadArtDetail become singleEvent, complementDrawWork, getSingleDrawWork and getSingleDrawWorkOrRefresh. The other detail fragment is switching to getSingleDrawWorkOrRefresh on ArtisticDetailViewModel as well, so that name is consistent. I still need to confirm that singleEvent carries the same payload onSaveSuccess expects, and that getSingleDrawWork keeps the (id, flag, callback) signature with both beans. onStart still reloads on every start so the more-info layout refreshes.

I'll drop the redundant protected modifier on initStatusBar, layoutId, useEventBus and initData; an override already keeps the visibility it inherits. Then there is exposure. The sibling fragment is gaining a read-only artDetail getter backed by mArtDetail, and callers such as the hosting pager probably expect both fragments to offer it. I'll add the same getter here and make fetchDetail public. Making it public keeps its guard: it returns without calling back until initData has stored cachedViewModel. A caller that triggers it too early gets nothing. A getter rather than making mArtDetail public keeps writes inside the fragment.

Other files change alongside this one: the sibling fragment, ArtisticCreateActivity and ArtisticCreateImageActivity. Anything else still using the wrapper packages probably needs the same pass. For testing, the module should compile. A fragment test should check that fetchDetail does nothing before initData and, once initialized, calls back with detailData's value or the refreshed bean when isEdit is true. It should also check that onStart triggers getSingleDrawWork for the current drawWorkId. On a device, the loading popup should ignore back press and outside touch, and closing it should stop polling.